The Completable wrapper class `a_2` also carries a static `I` that only forwards to Room's getColumnIndexOrThrow. Query code has to go through this one-letter indirection, which hides what the call does. Query classes should call Room's column lookup directly, and the wrapper should be left with its RxRoom role only.

Right now `a_2.I(SQLiteStatement, String)` just returns `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`. It is the only reason this class imports `SQLiteStatementUtil` and `SQLiteStatement`. The class Javadoc even has to list `I` next to `E` and `B`, although it has nothing to do with Completables or RxRoom. Query classes such as ItemSettingsQuery, StreamQuery and WatchHistoryQuery call `a_2.I` once per column, and the name tells a reader nothing. I would rather remove the helper than rename it. A renamed forwarder still keeps a Room statement utility inside an Rx wrapper, and the Room call already reads clearly where it is used.

In each query class, the column lookups become direct calls to `SQLiteStatementUtil.getColumnIndexOrThrow`, with the import added. StreamQuery's `a_2` import is then probably unused. I also need to grep the project for other callers of `a_2.I` before deleting it. I drop the two imports and the Javadoc sentence about `I`, and leave `E` and `B` alone. Behaviour should not change. The existing query tests should still pass, with a missing column still throwing the same exception.